The test classes each seal stored credentials with their own ad-hoc master password: "master", "master one", "master password", or none. Tests that share the on-disk credentials store in one run then disagree on how it is sealed. All tests should use one common master password, so the shared state stays consistent across test classes.

In this class, listDeleteMakeDefaultAndChoose and invalidServerAddressIsRefused call Restart.credentials("master") before storing credentials. Other test classes pass "master one", "master password", or null to the same helper. The credentials store probably persists across test classes in one JVM. If a test seals entries with one password and a later test reopens the store with another, the later test likely cannot read them, or it gets prompted. So the result probably depends on which tests ran first.

I'll define a single constant, MASTER, on Restart, holding "master password", and have every caller use it. RemoteSSHTest and RemotePLGridTest keep their own MASTER fields, but those should now alias Restart.MASTER rather than duplicate the literal. Their finally blocks should also restore with MASTER, not null. In this file the change is just two call sites. What needs pinning down is that running these tests after the SSH, PLGrid and credentials tests in the same run still lists, deletes, defaults and chooses servers, and still refuses a bad address.